The enrolled-course fragment still reads the old preferences field and primary-colour field names, which the shared preferences holder and the app colour settings no longer use, so the fragment stops compiling. It should again read the same stored user data and apply the same primary theme colour as before to its loading spinner, chapter progress bars and chapter number backgrounds. Nothing the user sees should change; the course lecture list just needs to build and render with the current preference and colour settings.

Right now this fragment reads preferences in onCreate through App.getPreferences().sharedPreferences. It also reads AppColors.primaryColor in four places: the indeterminate tint of the loading spinner in onCreateView, the unused-looking gradient colours array, the progress drawable colour of each chapter row, and the background of the chapter number. Those member names have been renamed, so every reference here is broken. On the holder returned by App.getPreferences() the field is now prefs, and the primary colour field is now AppColors.primary.

Other screens do not agree on naming. Some read PrefsManager.preferences statically, and some use themeColor or PRIMARY_COLOR. I won't copy their style here, because this file reaches preferences through the instance that App.getPreferences() returns. I'll point it at prefs and primary and keep that access pattern. Whether all these colour names really refer to one value still needs a look in AppColors. If they split, screens could end up tinted differently.

The ordering comment in onCreate still matters. prefs has to be assigned there, before onCreateView calls loadLectures, because loadLectures reads user_id from it. I'm only swapping the field names, so that order stays the same. A test should check two things. First, prefs is non-null when loadLectures runs. Second, the spinner tint, row progress colour and chapter number background all equal the configured primary colour.